The database test for the logger tab checks too little. It only looks at the unfiltered sensor list, and it reads the stored values through a channel fetched from that list. It never checks the sensor list limited to a time range. It also never confirms that a sensor is gone from the logger's list after it is removed with its data. I want the test to cover all three, so that regressions in what the logger tab shows are caught.

Right now the test loops over db.logGetLogSensorDatabaseItems() and keeps the item whose device address isSame as the sensor's. It asserts that item is not null, then digs the first data channel out of item.getLogSensor(true). It uses that logChannel both to read the values and, after removeSensor, to check that the data is empty. This ties the data checks to the list lookup. It also says nothing about the time-ranged listing, and nothing about the list after removal. I will read the values through the channel the test already holds, which is probably the one it wrote to earlier. With that, the list check only has to answer one question: is this sensor present?

That same question comes up three times. It applies to the plain list, to the list for from and to, and to the plain list again after removal, where the answer must be false. So I will put the address loop into a small static helper, listsSensor, that returns a boolean and is used with assertTrue and assertFalse. The ranged call uses the same from and to as the data query, so the one value at now falls inside the range and the sensor should appear. The test should pin down four things: the sensor appears in both lists, exactly one value comes back with its timestamp and sequence number, the data is empty after removeSensor(sensorID, true) returns 3, and the sensor no longer appears in the unfiltered list.